The names in the query and schema layers are misleading. The query context's accessor for the node in effect, an explicit context element or else the current iterator's node, is named differently from its sibling `getContextElement()`, even though both apply the same rule. In the schema model, the class called `ElementNode` actually describes attribute-like leaf declarations, and the schema loader's name does not say that it is XSD-specific. I want names that say what each thing is and that line up with the existing accessor conventions. Behaviour must not change, and every caller and comment should use the new names.

Right now `currentContextNode()` returns `contextElement` when one is set and otherwise `iterator.getContextNode()`. `getContextElement()` repeats that rule but returns a `GOMElement`, and its comment points back to `currentContextNode()`. Many places depend on the first method. A new `SectionBlock` captures the node before `saveState`. `evaluateSteps(paths)` uses it as the default context. The step walkers and the location-rule loops read it into `ctxNode`. The javadoc on `setItemIterator` describes the fall-through in terms of it. The rule itself is fine. The trouble is that one concept has two unrelated-looking names in the same class.

I am renaming the method to `getCurrentElement()` so it sits beside `getContextElement()` in the getter family. `QueryContext` is declared without `public`, so its callers should all be in the same package. A straight rename is therefore enough, and I see no point keeping a deprecated forwarding method. I still need to search the package for other callers and update them in the same change. I also have to rewrite the two comments that name the method, the `setItemIterator` javadoc and the note in `getContextElement()`, so they don't point at a name that no longer exists.

The schema side has the same kind of problem. The leaf class is built in `CatalogParser` from attribute declarations. It is also passed to `addAttribute`, stored as the `declaration` on `XmlAttribute`, and created for pseudo-attributes such as `target`, `prefix` and `xmlName`. It is an attribute or leaf declaration, not an element, so `SchemaLeafType` describes it better. `SchemaLoader` becomes `XsdSchemaLoader`, since it works on `XSAttributeDeclaration` and similar XSD types. Every constructor call, cast and field type in `XmlDsmType`, `XmlElementType`, `XmlAttribute` and `CatalogParser` has to follow. `QueryContext` keeps using an `ElementNode` type for context nodes. That is probably a different class in another package, and I need to confirm the import still resolves to the intended one.

For edge cases, none of the logic moves. `XmlElementType` still inherits a parent attribute only when `parentAttr.value == attr.value` is an identity match, and `SectionBlock.create` still captures the node before state is saved. The risk is in name resolution, not behaviour. Missing a caller or a reflective or string reference would break the build or fail silently, so I will grep for the old names, including in comments.

Tests should pin down the precedence. An explicit context element wins. After `setItemIterator`, the accessor falls through to the new iterator's node. A pushed section captures the node in effect before the push. Schema loading should still produce the same attribute sets for the #DOCUMENT, #NAMESPACE and DOCTYPE pseudo-types.